The user DAO and its sibling DAOs are built against a set of types from a package called `unnamed`: an entity DAO base class, a property descriptor, a config and database wrappers. The project's persistence layer is meant to run on greenDAO. Right now these model DAOs don't line up with that library's base class and query properties, so they can't join a greenDAO session or take part in its query building. The user table's DAO should be a plain greenDAO DAO keyed by the email string. Its columns, ordinals and key flags must stay exactly as they are, so stored data keeps reading back correctly.

UserDao currently extends EntityDao<User, String> and imports DaoConfig, PropertyRef, Database, EntityDao and DatabaseStatement from a package named `unnamed`. Its Properties class declares twenty-three PropertyRef constants, ordinals 0 through 22. Each one gives an ordinal, a Java type, a field name, a primary-key flag and a column name. Email is the only constant flagged true, so the DAO is keyed by a String. Id is a nullable Long column and not the key. The comments explain that primitive boolean and int map to NOT NULL columns, while String and wrapper types map to nullable ones.

The need is that the rest of the persistence code is moving onto greenDAO. A DAO that extends some other base class and describes its columns with some other property type won't register with greenDAO's config and session machinery. It also can't be used in greenDAO query conditions. What those `unnamed` types are is unclear. Still, their shape matches greenDAO's closely enough that this is a retargeting and not a rewrite. PropertyRef's constructor takes the same five arguments in the same order as greenDAO's Property, and EntityDao is generic over entity and key just as AbstractDao is.

So I'll point the imports at org.greenrobot.greendao and its internal and database subpackages. I'll extend AbstractDao<User, String> and retype every Properties constant as Property. I'll keep every ordinal, class literal, field name, key flag and column string exactly as it is. I could wrap or adapt the existing base class, but that would keep two parallel abstractions alive and still leave the properties unusable in greenDAO queries. A direct rename is smaller and easier to review. This file already imports types simply named Database and DatabaseStatement, so method signatures such as createTable or bindValues probably need no further edits here. BasicUserDao is different: it uses SqlDatabase and SqlStatement, so its signatures have to change. I still need to confirm that the UserDao method bodies only call members that greenDAO's Database and DatabaseStatement actually provide.

The edge cases are about data compatibility, not behaviour. Nothing in this change may renumber or rename a column. readEntity and bindValues depend on the ordinals (bind index is ordinal plus one), and an existing USER table must keep mapping. The key stays the email String. The primitive boolean and int columns keep their types, so their NOT NULL semantics are unchanged. The typo-like name HastTrialCountdownBanner and its column HAST_TRIAL_COUNTDOWN_BANNER must stay as spelled, because renaming them would break the stored schema.

The same treatment applies to the sibling DAOs: BasicUserDao, CameraDao, NewsDao and others. CameraDao also swaps a SQL constants helper for greenDAO's SqlUtils. Some files keep MiscUtil from `unnamed`, so that helper stays for now. Beyond the DAOs, the generated master and session classes and the project's build dependency on greenDAO probably need a look. The overridden methods in each DAO (getKey, updateKeyAfterInsert, hasKey, isEntityUpdateable and the like) must match AbstractDao's abstract signatures, or compilation will fail.

A test should create the USER table through the DAO on a fresh database. It should insert a User, load it back by email, and check that every field round-trips, including the boolean and int columns and a null Id. It should assert that Properties.Email is the only primary-key property and that the ordinals stay contiguous from 0 to 22. A query using a Property condition, for example filtering on Email, should confirm that the constants now work with greenDAO's query builder.